The wheel-picker dialogs can lose what the user picked. If a dialog recomposes after the wheel moves, the pending selection snaps back to the value passed in, so confirm returns the stale value. The user's pick should survive recomposition until the incoming value itself changes.

In SelectDialog, selectedToReturn is a plain local var initialised from recordSelectedValue. The wheel callback reassigns it without causing recomposition. Any recomposition of the dialog runs the body again and resets it to recordSelectedValue, so confirm can return the original value even though the user scrolled. The cause is that the pick lives in a local that is rebuilt on every composition pass. It is not stored in the composition. I'll hold it in remembered state keyed on recordSelectedValue. That way it persists across recompositions, and it re-seeds only when the caller supplies a new value.

I'm not copying the unkeyed remember used for the list next to it. Its comment already shows that it ignores later inputs. That would mean an old pick outlives a changed recordSelectedValue. This needs the mutableStateOf import. The same plain-local pattern sits in the other picker dialogs, selectedToReturnTime and selectedToReturnValue, so they get the same fix. A test should move the wheel, force a recomposition, confirm, and expect the moved value. A second test should confirm with an untouched wheel and get recordSelectedValue back.